The chart views, among them the heart-rate trend view, size their padding, icons, bars and margins through a helper called formatOneDecimal. That name reads like number formatting for display, but these call sites use it to turn dimension values into pixel ints. This misleads anyone maintaining the layout code. Layout sizing should read clearly as a dp-to-pixel conversion across all the chart views.

In the trend view, the flag label's left and right padding (3) and the heart icon's width and height (10) go through ClingCommonUtil.formatOneDecimal, and the result is used directly as pixel ints. Other chart views use the same helper for static constants like BOTTOM_MARGIN_PX and axisLabelHeight, for stroke widths, and for centring maths such as subtracting half a bar width. Every one of these call sites is a dp-to-pixel conversion. The name suggests rounding a number to one decimal, which is why readers can't tell what these sizes mean.

I'm switching the callers to ClingCommonUtil.dpToPx and not touching the arithmetic around them, so every call site should get the same ints as before. I still need to check the helper itself: is there one method to rename, or a second one to add? And does anything else still rely on formatOneDecimal for real decimal formatting? I also need a sweep of every file that calls the old name, since more files change than I'm looking at. A test should check that dpToPx returns the same values the old call did for sample inputs such as 3, 10 and 8.